Two problems turn up when crawling wallhaven listing pages with the crawler. First, if the starting URL has `page=` in the middle of its query string, for example followed by sorting or filter parameters, every parameter after the page number is dropped. Later pages then come from a different, unfiltered listing. Second, a failed image download is still reported as "下载完成" (download complete), and a half-written file can be left in the target directory. Subsequent pages should keep the original query parameters. Each image should be reported as succeeded or failed, and a failed download should leave no partial file behind.

When the start URL already contains a query string with `page=`, the page-walking loop keeps only `url.substring(0, indexpage + 5)` and then appends `j`. Anything after the original page number, such as `&sorting=...`, is silently discarded. To fix this I find the first `&` after `indexpage` and keep everything from it onward as a `rest` string, which I append after `j` when building each page URL. If there is no `&`, `rest` stays empty and behaviour is unchanged. The other branches (no `?` at all, or `?` without `page=`) already append `page=` themselves, so they need no suffix and also leave `rest` empty.

For downloads, `DownloadListUrl` catches its exceptions and prints stack traces, and the caller prints the success message unconditionally. The caller has no way to know the result. A cleaner option would be to make `DownloadListUrl` return a boolean. Instead I use a static `downloaded` flag: reset to false on entry, set to true only after the copy loop reaches end of stream, and read by the caller to pick "下载完成" or "下载失败". This keeps the method's void signature. Whether anything else calls it still needs a look, but the flag works for the current single-threaded, sequential use.

To clean up partial files, I keep a reference to the `File` when opening the `FileOutputStream`. In the finally block, after the streams are closed, I delete it if `downloaded` is false. Deleting only after the close matters on platforms that refuse to delete an open file. I guard on `outputStream != null` so a failure before the file was opened, such as a bad URL or a connection error, does not try to delete something that was never created. One thing to note: since names come from the URL's last segment, a failed download also removes an older file of the same name that it had already truncated. That is acceptable because the file was overwritten anyway.

A test should check these cases. A start URL with `page=2&sorting=x` must produce page URLs that still end in `&sorting=x`. A URL with `page=` as the last parameter must work as before. A download that throws mid-stream must print the failure message and leave no file in the directory.